Snapshots and recordings fail to save when a device or channel name contains a path separator, such as "Gate/East". The name ends up splitting the media file path into directories that do not exist, so the capture is lost. Names should stay a single file name while keeping the same file naming scheme, so that captures work whatever the user calls their devices.

Today `getMediaFilePath(RSChannel, String)` builds a prefix from the device key, device name, channel key and channel name, joined with `SEPARATOR`. It then appends the timestamp and extension onto `VIDEO_DIR` or `IMAGE_DIR`. Only the directory itself is created, so a name containing `File.separatorChar` points at a subdirectory that does not exist. The overload that takes a ready-made prefix has the same problem, because its callers probably build that prefix from the same names.

I replace the separator character with an underscore in each user-supplied name. The keys and `SEPARATOR` stay as they are, so anything that later splits file names on `SEPARATOR` probably still parses them. For the string overload I have to clean the whole prefix, since I can't tell the name parts apart there. That only works if `SEPARATOR` itself contains no path separator; its value still needs a check. A null name still becomes "null" through concatenation, as it does today. A test should pass a channel named with a slash and assert that the returned path's parent is exactly the image or video directory.